Event posting across the app is written with unclear single-letter calls on the event bus, such as `d(...)` on `EventBus.getDefault()` and `c.a().d(...)`. These are hard to read and don't match the EventBus API the rest of the code expects. Connection and visibility events, like the Rong IM connect result, should be posted through the bus's readable post method.

In the Rong connect callback, `onError` logs the failure and then sends `EventVisibility(false)` by calling `d(...)` on `EventBus.getDefault()`. The success path sets the connection status listener, syncs friends, and sends `EventVisibility(true)` the same way. The name `d` says nothing about what the call does. Some sibling files go further and call `c.a().d(...)` and `c.a().a(this)`, so the same bus is reached through several unclear names. I'm switching every call to the named greenrobot methods: `post` for sending, and `register`/`unregister` where they apply. I'm doing this rather than keeping the short aliases because readers and tooling need the real API.

The payloads and where each post happens stay exactly as they are. Only the method name changes, so subscribers should get the same events in the same order. Other callers outside these files, including imports of `de.greenrobot.event.c`, still need a check. A test should confirm that a connect error posts `EventVisibility(false)` and that a successful connect posts `EventVisibility(true)` after `syncFriends`.